The Android activity class SeldaVex uses two permission request codes whose names have double leading and trailing underscores. Java does not give that form any meaning. It looks like a reserved or compiler-generated identifier, and it does not follow Java naming conventions, so readers stumble over it. The goal is for these request codes to have ordinary, descriptive names that say what they are for: the request codes for asking for write and read storage permission. Their values and the way permissions are requested and handled must stay exactly the same.

The activity keeps two static private ints, currently named __WRITE_EXTERNAL_STORAGE__ (0xA0B1) and __READ_EXTERNAL_STORAGE__ (0xC0D1). They are passed to ActivityCompat.requestPermissions and compared against requestCode in onRequestPermissionsResult. In the permission-check method, the code first checks WRITE_EXTERNAL_STORAGE and requests it if it is missing. Otherwise it checks READ_EXTERNAL_STORAGE. In the result handler, after the write result it asks for read if that is still not granted. The behaviour is fine. The problem is only the names. The double-underscore form reads like a C preprocessor macro, and it sits right next to android.Manifest.permission.WRITE_EXTERNAL_STORAGE. A reader can easily confuse the request code with the permission string it is paired with.

I'll rename them to WRITE_EXTERNAL_STORAGE_REQUEST and READ_EXTERNAL_STORAGE_REQUEST. The suffix makes clear that these are request codes and not permissions. I could also have made them static final, since they never change, or moved to a different naming scheme altogether. I'm keeping this a pure rename so the modifiers and values stay untouched and the change is trivially reviewable. Adding final can be a separate decision.

Every use must be updated together. That means the two requestPermissions calls in the request method, the requestPermissions call inside the write branch of onRequestPermissionsResult, and both requestCode comparisons. The fields are private, so no other class can refer to them, and the compiler will flag any use I miss. The numeric values must stay identical. The result handler matches on them, and they also need to stay distinct from any other request codes the Qt base activity might use. I'm not changing any values, so that still holds.

There is no new behaviour to test. What matters is that the project compiles and that on a device without storage permissions the write prompt still appears first. After it is answered, the read prompt should still follow if that permission is missing, which confirms the handler still recognises both codes.